Modifier-typed locals in the reader screen and related Compose screens are declared with the opaque type `Y.r_2`, which says nothing about what they hold. This makes layout code harder to read and review. We want these locals declared with the readable `ui.Modifier` type everywhere, so the code clearly says "modifier". Nothing in behaviour or layout should change.

In `ReaderScreens`, the column setup stores `androidx.compose.foundation.layout.c_2.c` in a local typed `Y.r_2`. It then materializes it through `Y.a_2.c(composer, ...)` into another `Y.r_2`. Later it builds the grid modifier from a `LayoutWeightElement` padded by `b_2.h(..., 16, 0)`, and that is typed `Y.r_2` too. These values are all modifiers, but the declared type name is unclear to a reader. The same pattern shows up in `PagerScreen`, `SecondaryImageLabel`, `MenuContent`, `ReaderContentLambdas`, `AlbumViews` and probably other files. So this is one consistent type rename across the project, not a fix for just this file.

I'll change only the declared types to `ui.Modifier`. Every expression, argument and call order stays the same, including the padding values, the weight arguments and the composer calls. I'm leaving other odd names alone: `Y.a_2.c`, the policy types and `Y.o_2` in `MenuContent`. They need their own pass, and mixing them in would make this harder to check.

This only compiles if `ui.Modifier` is the type those factory methods return, or a supertype of it. `Y.a_2.c` and the `c_2`/`b_2` helpers are the ones to check. Any other declarations or signatures that still name `Y.r_2` need a look so the two names don't drift apart. The test is a clean build, plus existing UI or screenshot tests confirming the reader grid, pager and album layouts render exactly as before.